The video explain screen calls the backend service and the animated comment icon through names that no longer fit. The service methods are being renamed to follow the server's endpoint names. The icon's start and stop calls are a bare `a()` and `a(false)`, which say nothing about what they do. The screen should use the current, descriptive names for loading categories, listing and searching videos, adding and removing likes or collections, and playing or stopping the icon animation. Behaviour must stay exactly as it is, and the project must keep compiling as those classes change.

Right now this fragment loads the category list with `getVideoType(74)` and the paged list with `getVideoExplainList(paramMap)`. Search goes through `searchVideoExplainList(searchPageNo, searchPageSize, searchKeyword, addr, userId)`. Like and collection actions use `videoInsert` and `videoDelete` with `(userId, 0, videoId, actionId, videoType)`. On the comment click, `pinglunImg.a()` runs at once. A 300 ms delayed Runnable then reads `currentVideo`, starts the player, and calls `pinglunImg.a(false)`. It is unclear what `a` means from its name alone.

The need is to follow a rename. The API interface methods are taking names that match the server endpoints: `getVideoTypes`, `findVideosByType`, `searchVideos`, `insertType` and `deleteType`. The icon view's methods become `playAnimation()` and `setAnimationPlaying(false)`. Once those declarations change, every caller that uses the old names stops compiling, so this fragment has to move with them.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every endpoint and keep the meaningless `a` in use. There are only a few call sites and none of them change their arguments, so a straight rename is cleaner. Each call keeps the same parameters in the same order, so there is no behaviour change to check. `insertType` still gets `0` as the second argument here, while the user info and hot attention screens pass `1`. The `ApiErrorHandler` lift and the scheduler chain stay as they are, and so do the 300 ms delay and the `currentVideo` handling.

The same renames reach other callers, and their call sites need the same edits. That covers the user info screen (`updateFName`, `lookUser`, `lookDy`, and the like calls), the hot attention list (`getDynamicList` and the icon methods), and the chat fragment (`getVideoComments`, `addVideoEvaluate`). The view holder base class also moves from `BaseBindingViewHolder` to `BindingViewHolder`, and any remaining imports of it probably need a look. I should search the whole project for each old name so no caller is missed.

Some comments become stale. In the hot attention fragment, one comment still says `a(false)` is called on `pinglunIcon`, and another says the cancel goes to `videoDelete`; both should name the new methods.

Beyond a clean build, a test with a mocked API should pin down the calls. `getVideoTypes` should get `74`, and `insertType` and `deleteType` should get the same five arguments as before. On a comment click, the icon animation should start immediately and stop after the delayed player launch.